On the home map, the lock icon for a selected device does not reliably show that device's lock state. The lock refresh looks the device up by position in the shared current-location list, and that position does not always point at the device being shown. The person-marker info windows also have their text crossed: the "Current Speed:" snippet shows the idle time, and the "Ideal Time :" snippet shows the current speed. Users should see the selected device's real lock state, and each marker label should show the value it names.

Today `lockStatus(int i)` is a static helper that reads `currentLocationArrayList.get(i).getLock_status()`. If that value is 1 it sets `lock` to `lock_icon`, otherwise to `unlock_icon`. Either way it copies the value into the static `lockStatus` that the lock button uses. Every caller passes an index: the bottom-sheet item click with `dataModel.get("pos")`, the bottom-sheet builder with `position`, and two selection paths with `i`. Each of these has to be a valid index into that one static list, and the list has to be in the same order at the moment of the call.

That coupling is the weak point. The helper cannot tell whether the index belongs to the list it reads. If the list has been refreshed or reordered, or a caller's `i` counts through something else, the icon shows another device's state. It can also throw IndexOutOfBounds. The function really only needs the status value, so I'll change it to `lockStatus(int status)` and keep the same branching: 1 means locked, anything else means unlocked, and the static gets the value passed in. Callers that have a clean index look the value up themselves with `currentLocationArrayList.get(pos).getLock_status()`. That keeps the list access visible at the call site, where the index actually means something.

I considered keeping the index signature and adding a bounds check. That would stop the crash but would still read a possibly wrong row, and it would hide the real problem. Passing the value makes the helper a pure UI update that anything can call. I'm leaving `ignitionStatus` and `engineStatus` alone in this step. They still take an index, and they may have the same weakness; that needs a separate look.

At the two selection paths that also set `dev_id` and the over-speed fields, I'll pass the current static `lockStatus`, so those spots just re-apply the value already held. Before settling on this, I still need to check that at those points the static actually holds the selected device's status. If it doesn't, those calls should pass `currentLocationArrayList.get(i).getLock_status()` instead. The callers at around line 503 and in the bottom-sheet builder keep their existing index, so their behaviour stays the same; only where the lookup happens moves.

While I'm in the marker code, I'll fix the swapped snippets. In the person-marker branch that iterates `arrayList`, the "Current Speed:" snippet calls `getIdeal_time()`; it should call `getCurrent_speed()`. In the `currentLocationArrayList` branch, the "Ideal Time : " snippet calls `getCurrent_speed()`; it should call `getIdeal_time()`. These are simple label and getter mismatches. No other logic depends on the snippet text.

The helper is a public static method, so other classes may call it with an index. Because the parameter stays an `int`, such calls would still compile but silently pass an index as a status. I need to search the project for every caller and convert each one. For tests, `lockStatus(1)` should set the lock image and leave the static at 1. `lockStatus(0)`, and any other non-1 value, should show the unlock image and store that exact value. Selecting a device whose list entry has lock status 1 should show the locked icon whatever its position. Each person marker's snippet should show the speed under "Current Speed:" and the idle time under "Ideal Time :".